When a Spring MVC application runs with JRebel and a controller class is reloaded, method argument resolution can go stale. Spring caches which argument resolver handles each method parameter, and it also caches per-parameter named-value information such as request parameter or path variable names and defaults. After a reload, changed or added handler parameters can be resolved with outdated metadata or not at all, so the developer has to restart the server. Argument resolution should reflect the reloaded controller code without a restart.

The plugin's setup method registers class-bytecode processors for a range of Spring MVC classes: handler mappings, resource resolvers, ExceptionHandlerExceptionResolver, RequestMappingHandlerMapping and others. Nothing yet covers the argument-resolution layer. In Spring, HandlerMethodArgumentResolverComposite probably keeps a cache from MethodParameter to resolver, and AbstractNamedValueMethodArgumentResolver probably keeps a cache of NamedValueInfo per parameter. Both caches are filled once and never cleared, so after a controller reload they keep serving metadata built from the old method signatures.

I plan to handle this the way the plugin handles the other Spring classes: add two more addIntegrationProcessor registrations, one for org.springframework.web.method.support.HandlerMethodArgumentResolverComposite and one for org.springframework.web.method.annotation.AbstractNamedValueMethodArgumentResolver. I will put the CBPs in the shared spring.cbp package rather than the mvc.cbp one, because these classes live in spring-web's method package and are probably used outside the servlet MVC stack too. The CBPs have to clear or bypass the caches when classes reload, and they need to survive Spring versions where the cache field names or types differ. Where a field is missing, the processor should skip quietly instead of failing class loading.

A test should start a controller with one handler method, then change a @RequestParam name or default value and add a new annotated parameter, and reload. Requests should then bind using the new names and defaults. The test should also confirm that resolution for unchanged handlers still works.